The two tab click handlers in the Action fragment are named treatedClick and unTreatedClick. Those names don't match the tabs they serve, which are labelled dealer action and firm action. This makes the fragment confusing to read and easy to wire wrongly. The handler names should describe their tabs.

Right now centerBtn[0] shows the dealer_action string and gets unTreatedClick. centerBtn[1] shows firm_action and gets treatedClick. The "treated/untreated" wording looks left over from another screen. Nothing about these tabs is about treatment, so anyone tracing which listener drives which tab has to work it out from the wiring. I'll rename unTreatedClick to dealerClick and treatedClick to firmClick. The setOnClickListener calls get updated to match, so left stays dealer and right stays firm, and centerBtn[0] is still selected by default.

I'm leaving the onClick bodies alone. This is a rename, not a behaviour change. Because these are package-private fields, I still need to look for any other references to the old names in the same package, and other related files may need matching renames. A quick check should confirm that tapping each tab still switches mViewPager to the same page as before.